Several composable content classes, including the thematic detail screen, refer to the Compose modifier type, its companion object and its combine call through short, unclear names. A reader has to guess that these mean the standard `Modifier`, `Modifier.Companion` and `then`. That makes the layout code hard to review. It also does not line up with the public Compose API that the rest of the project is written against. We want these spots to use the standard modifier names so the code reads and builds as ordinary Compose. Nothing about layout, padding, alignment or rendering should change.

The thematic detail composable builds a scrollable column. Its modifier comes from `r2.e(b3.b(k3.c, $scrollState, true), $contentPadding)` and is materialized through `androidx.compose.ui.g.c`. Inside the column it opens a row whose title and performance texts are padded off a base companion value. Each text then gets a baseline-alignment element `o4` appended. The chart card sits below with its own padded, fixed-height modifier. Every one of these values is declared with the type `androidx.compose.ui.h`. The companion is taken as `androidx.compose.ui.h.a.a`, and modifiers are chained with `S0`.

Those names are the problem. Nothing tells a reader that `h` is the modifier interface, that `h.a.a` is its empty companion, or that `S0` concatenates two modifiers. They also probably don't resolve against the public Compose surface that the rest of the code base compiles with. I want the declarations to say `androidx.compose.ui.Modifier`, the base value to be `androidx.compose.ui.Modifier.Companion`, and the chaining to use `then`.

I'm keeping the scope to exactly those three names. The file is full of other short identifiers: `r2`, `k3`, `b3`, `g.c`, `o4`, `ic.c`, `z.a` and the node-factory access through `androidx.compose.ui.node.g`. Renaming all of them in one pass would mix a mechanical type cleanup with a much riskier mapping of layout helpers. Each of those needs its own verification. The modifier type, companion and `then` are unambiguous from how they're used. Every value declared as `h` is either produced by a padding or size helper, passed to or returned by `g.c`, or handed to a composable as a modifier argument, so the substitution is purely nominal.

The part that could actually change behaviour is the chaining. `then` must keep the receiver-first order that `S0` had. `titleModifier.then(o4(titleBaseline))` and `performanceModifier.then(o4(performanceBaseline))` still apply the padding before the baseline alignment, so the title and value keep lining up on their text baseline. The crypto-bundle case, where the title's end padding drops to zero so the media icon sits next to it, only depends on the padding arguments, and those stay as they are. Using `Modifier.Companion` directly, rather than some nested field under it, matters. The companion is itself the empty modifier, and code elsewhere passes it straight to `g.c` for the row.

The same pattern appears in `CloseAccountInfoLambda`, `ExchangeRowOrBarContent` and `AutoInvestHeaderRow`, and in further content classes. `AutoInvestHeaderRow` even chains `r2.f(companion, 16f)` with `S0(k3.c)`. I'll apply the identical substitution everywhere the modifier type, companion or `S0` chaining shows up, so no file mixes both spellings. I'll then search the project for any remaining `androidx.compose.ui.h` references and `S0` calls on modifiers that still need a look.

For verification, the main guarantee is that everything compiles against the standard Modifier API. A screenshot or UI test of the thematic detail screen should pin down the visual result. It should cover a product with a non-empty slogan and one without. It should cover a crypto bundle, with the media icon beside the title, and a non-bundle. It should also cover a present performance, where the 330dp chart card appears, versus the placeholder. Title and performance text should stay baseline-aligned in the row. Similar snapshots for the close-account and auto-invest headers would confirm the other files are unchanged in output.